When printing an agent's payslip fails, the failure is only printed to the console and the user gets no feedback. Also, when the budget-line processing fails, the waiting frame stays open behind the error message. Users need a visible error, and the waiting frame should not linger.

In the payslip printing method of AgentsCtrl, the catch block only calls ex.printStackTrace(). The cursor is reset afterwards because the catch does not rethrow. From the user's side a failed print looks like nothing happened. I'll add an EODialogs.runErrorDialog with the message "Erreur d'impression du bulletin de salaire !" followed by CocktailUtilities.getErrorDialog(ex). This matches how other controllers report print failures, so it should be consistent. I keep the stack trace. The dialog runs before CRICursor.setDefaultCursor, so the wait cursor probably stays up until the dialog is dismissed. That seems acceptable.

The budget-line treatment already shows an error dialog in its catch. The waiting frame opened for the operation probably gets closed only on the success path, so I'll call getWaitingFrame().close() before the dialog. That way the dialog isn't hidden behind the frame and the frame isn't left open.

A test should check three things: a printing exception produces the dialog, the cursor is restored, and a budget failure leaves no waiting frame.